Each fragment that talks to the server keeps its own static Volley request queue, so the app ends up with several queues, each with its own threads, once a user visits a few screens. The app should share one queue across all these screens.

Right now Fragment_Add_Remark, like Fragment_Enquiry, Fragment_Contact_Us, Fragment_Outlet_Details and the other fragments, holds a static RequestQueue. It builds that queue lazily with Volley.newRequestQueue on the application context. The comment says one queue serves every request, but that only holds within each class. Every fragment type still starts its own queue and thread pool, and these stay alive for the life of the process. The same null-check-and-create code is also repeated in each file.

I'll give Class_Global, which every fragment already imports, a getRequestQueue(Context) accessor that owns one shared queue. Each call site then becomes a single add call. I pass the activity and let the helper reduce it to the application context, which keeps the queue from holding an activity. Once the static fields go, the imports for RequestQueue and Volley become unused in most files. Fragment_Category_Product still keeps the RequestQueue import for its local variable. Retry policies stay as they are, so the no-retry remark submit behaves the same. A test should check that repeated calls, from different fragments and activities, return the same queue instance.